In `GoogleFitUtil.connectGoogle`, the code wraps the activity in a `WeakReference` and then unwraps it on the spot. This adds noise and gives a false impression that a leak is avoided. The method should simply use the passed activity directly, with the same sign-in behaviour as before.

Right now `connectGoogle` builds a `WeakReference<Activity>` around the argument, calls `get()` on the next line, and stores the result as a strong reference in `this.activity`. That result then goes to `GoogleSignIn.getLastSignedInAccount`. The caller's parameter already holds the activity strongly for the whole call, so `get()` cannot return null here. The wrapper does nothing. The field keeps the activity alive regardless, so the weak reference only pretends to prevent a leak.

I'll assign `activity` straight to the field and pass it to `getLastSignedInAccount`. I'll also drop the now-unused `java.lang.ref.WeakReference` import. Making the field itself weak would be a real change in lifetime semantics, and other methods that read `this.activity` would need a look, so I'm keeping this purely a cleanup. The `account` check, the fitness.body.write scope test and the `signIn(this.activity)` branch stay as they are. A test should confirm that with no signed-in account, or an account missing that scope, `signIn` is still reached with the same activity.